In the remote-config view styling helper, the method names do not say what they act on. setTextSize and setTextColor are overloaded for Button, EditText and TextView, and the two text setters are called setText3 and setText4, numbers that mean nothing. When reading a call, it is hard to tell which variant runs, especially since Button and EditText are also TextViews. Please rename these helpers so each name states the kind of view it styles and what it sets. Styling behaviour must stay exactly the same, and every caller must keep working.

Right now the styler picks between variants purely by overloading. setTextSize has a Button version that applies the value only when it is plain digits, in scaled pixels, and an EditText version with its own digits check. There is also a TextView setTextSize and setTextColor, which styleText uses. The text setters are setText3 for TextView and setText4 for Button. Both build the key as key1 joined directly to key2, and both run it through String.valueOf, so a missing value can become the literal "null". setText2 differs: it always sets text and falls back to a default, and its comment refers to the numbered names.

The trouble is that Button and EditText both extend TextView. Which overload runs depends only on the static type at the call site. A reader who sees setTextSize(x, key) has to work out x's declared type to know which body executes. The numeric suffixes give no hint either. I'll give each Button or EditText variant a name that carries its target: setButtonTextColor, setButtonTextSize, setButtonText, setEditTextSize. The TextView setter becomes plain setText. The TextView setTextSize and setTextColor keep their names, so styleText still calls them unchanged. I'm renaming rather than merging into one instanceof-dispatching method. That keeps each body exactly as it is and makes no behavioural change at all.

The edge case that worries me is silent rebinding. Once the Button overload of setTextSize is renamed, any external call that passes a Button-typed variable to setTextSize still compiles. It then quietly binds to the TextView overload, whose parsing may differ. The same goes for EditText and setTextColor on Button. So I can't rely on the compiler to flag every stale call. I need to search the project for every call to setTextSize, setTextColor, setText3 and setText4. Each call with a Button or EditText argument must move to the new name. Calls to setText3 and setText4 will at least fail to compile, which makes them easy to find.

Inside this class, styleButton switches to the three Button-specific names. styleEditText uses setEditTextSize, and styleText uses setText. The setText2 comment is updated to name setText and setButtonText, so it no longer points at methods that don't exist. Other files probably call these helpers directly, and those still need a look.

A test should pin down that behaviour is unchanged after the rename. styleButton should still read text from key1 joined to the suffix. It should apply size only for digit-only values, so "14" sets 14sp while "14.5" or "-2" leaves the size alone. It should skip the background tint when key4 is null. styleEditText should still apply digit-only sizes. It is also worth a test that calls the Button size path with a Button, to guard against rebinding to the TextView overload.